When two push messages arrive close together, only the later one produces a notification. The earlier message's job is dropped before it runs, so users silently miss notifications. Every incoming push message should be handled, even when a new message arrives before the previous message's job has run.

Right now every message is scheduled with `JobInfo.Builder(JOB_ID, ...)`. The existing comment already admits that a fixed id means a new schedule replaces any pending job that has not run yet. So a second message that arrives quickly wipes out the first. The obvious fix is a distinct id per message. I'll keep a counter in the companion object and derive the id as `JOB_ID * 1000 + messageCount++ % 1000`. That keeps the ids in their own block above `JOB_ID`, and the modulo bounds the range so ids wrap instead of growing without limit. Within one process, a wrapped id could only collide with a job 1000 messages back, which is probably long finished. The counter lives in memory and resets with the process, which seems acceptable, though a restart could reuse an id whose job is still pending.

Once several jobs can be active, the `pushMessage` field on the service is a problem. One service instance likely runs several `onStartJob` calls, so a field could be overwritten by the next job. It should become a local inside `onStartJob`. The rest of `onStartJob` and any helpers that read `pushMessage` still need a look, so they take it from the local or as a parameter. A test should schedule two messages in quick succession and assert that two pending jobs exist, with distinct ids and each keeping its own extras.